The hand-written data binding classes compare variable and field ids against bare integers: 666 and 673 for the view model and view state, 0 for whole-object changes, and others such as 252, 84, 349 and 626. These numbers are assigned by the binding generator and can shift when variables are added or renamed. The bindings would then quietly stop reacting to updates. The ids should come from the generated BR constants, so they stay correct across rebuilds and are readable.

Right now ProductSizeDetailBinding3 checks fieldId against 0 and 252 in onChangeSizeDetailProduce. In setVariable it dispatches on 673 and 666, and its two setters call notifyPropertyChanged with those same literals. The comments ("0: whole object changed", "252: imageIllustration") are the only record of what the numbers mean. Because BR ids are generated in alphabetical order, adding any bindable property or variable earlier in that order shifts the ones after it. The literals would then name the wrong field. setVariable would probably return false for viewState or viewModel, or a field change would be ignored. I replace each literal with its named constant: BR._all, BR.imageIllustration, BR.viewState and BR.viewModel. Then I import com.cyrezo.BR. I keep the switch on names rather than adding local constants, because a local copy would go stale the same way.

The same pattern appears in HtoBindingImpl, CountrySelectBinding, ExploreSectionBinding (including catalogItemViewStates), MyReviewBinding and FilterItemBinding (optionSelected, title). Those all need the same treatment, and probably other bindings not yet checked do too. The dirty-flag bits and the control flow stay as they are; only the ids change. A test should call setVariable with BR.viewState and BR.viewModel and expect true, and expect false for an unrelated id. It should also fire a change for BR.imageIllustration and check that the binding marks itself dirty.